The camera fragment's view lookups in onCreateView go through e1_2.w, a helper that lives in the Play Core asset-packs package and whose name is unclear. UI code that only needs to find child views by ID should not depend on that library. The lookups should use the standard view-binding API, with exactly the same views found, the same null checks and the same missing-ID error reporting.

Today onCreateView inflates the layout and resolves iv_flash, iv_take_photo, pv_camera and textView10 one after another through e1_2.w, casting each result to a nullable ImageView, PreviewView or TextView. missingId always tracks the ID being looked up, so the failure path names the first absent view. textView10 is only checked for presence and never passed to FragmentCameraRootBinding. The problem is that this child-view lookup goes through an unclearly named helper from an unrelated Play Core package. It belongs on androidx.viewbinding.ViewBindings.findChildViewById, which does a plain find-by-ID over the children and returns null when the ID is absent. That matches the null-then-report flow here, so the branching, the missingId updates and the ConstraintLayout root cast stay as they are.

I keep the explicit `<View>` type argument followed by the existing nullable casts rather than inferring the type from each cast. That keeps the call form the same as in SuccessRemovedRootFragment, HelperRootFragment and WriteFeedbackFragment, which I'm also converting. I add the ViewBindings import. Whether the e1_2 import can be dropped in this file depends on whether anything else here still uses it, so that needs a check. A test should inflate the layout and confirm the binding gets the three views. With one ID missing, it should confirm the error still names that ID.